In the no-driver dialog, typing a fee that cannot be parsed as a number, such as a lone ".", makes the fee check throw and crash the dialog. Such input should be rejected gracefully with a prompt asking the user to enter the fee, just as an empty field is.

Right now the validation in NoDriverDialog checks whether `fee` is empty and then calls `Double.parseDouble(fee)` directly. When the input field allows decimals, a user can enter just "." (or a similar fragment). That passes the `TextUtils.isEmpty` check, but parsing throws a NumberFormatException. Nothing catches it, so the app crashes. The existing comment even notes that this case is not handled.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I show the same "请输入"+hintUnit toast and return `legal` early. That treats unparseable input like a missing value, which matches what the user actually gave us. I'd rather do this than pre-check the string with a regex, because parseDouble itself is the authority on what counts as a number. The later range checks (must be greater than 0, upper bound via the existing limit) stay as they are. A test should feed "." and confirm there is no exception, the prompt appears, and the result is not legal. Valid values like "1.5" should still reach the range checks.